The pre-factor screen (Pishfact) has to keep working after the shared helpers it relies on were reorganised elsewhere in the project. Right now it still points at the old date-picker helper and the old class-lookup factory. Two things must behave exactly as before. Choosing a factor date must open the picker, seeded with the current date and the Iranian policy year, and return the result. The screen's ViewModel must still resolve lazily on first use.

Right now the activity builds its lazy ViewModel holder, ApiHolder2, in two steps. It gets the class token from KClassLookup.factory.classOf(PishFactorViewModel.class) and then passes it three ViewModelSupplier instances. When the user asks to pick a date, the activity constructs a DateChooser. It passes in its fragmentManager(), factor.dateFactor as the starting date, loadIranPolicyYear, and a DatePickedHandler bound to itself. Those two helpers have been folded into other types. The date-picking role now lives in MultiRoleDelegate, and the class-token lookup now lives in ServiceFactory.factory. So this file has to follow them.

I plan to retarget the two imports and the two call sites rather than keep thin aliases under the old names. Aliases would leave two entry points for the same behaviour. I'm assuming MultiRoleDelegate accepts the same four constructor arguments in the same order, and that ServiceFactory.factory exposes classOf with the same meaning. Both still need a look before I rely on them. Nothing else in the activity changes. Resolution stays deferred until the first getViewModel call, which comes after setupComponent has run in onCreate.

The same reorganisation also touches ApiHolder2's record mapping, so the ViewModel that reaches this screen is fed differently. There, code now comes from idCodeArz and visitorId from idVisitor, and FactorRecord/PishFactorRecord take new fields. A test should pin down three things. Tapping the date control opens the picker with the current dateFactor. The picked date comes back through DatePickedHandler into the factor. The ViewModel is obtained without error on first access after onCreate.